Several game-rule numbers are still written as bare literals across the bot's code. Here the PIF gun uses a literal 8 for the robot top speed, both in its velocity features and in its escape-angle estimate. The gun should take these values from the engine's own rules. That makes the intent readable and keeps the values from drifting out of step with other components. Behaviour must stay exactly the same.

PifVirtualGun builds its feature vector by dividing latVelToNearest and retVelToNearest by 8.0. The comment describes the resulting ranges, such as retVel −8..8 mapping to 0..3. The dynamic clustering step computes eMea with asin(8D / Rules.getBulletSpeed(power)). In each case the 8 is the robot's maximum velocity, and nothing in the code says so. Rules is already used in this file for getBulletSpeed, so the engine's MAX_VELOCITY constant fits naturally at those three spots. The same swap is being made in the surfing MEA, the peer controller's maxVelocity, and the simulated body's velocity update, so all of them use one source.

I am leaving the other literals alone: 18D, 1500.0, 0.10204081632653061 and the feature weights. They are tuning or geometry choices, not values the rules define. Because MAX_VELOCITY is 8, the features and eMea should come out bit-for-bit the same. A test should feed a fixed aim vector and bullet power and pin down the feature array and eMea against the values the literal-8 version gives. The asin still relies on bullet speed staying above 8, so that assumption is unchanged.